RelatedWXFragment no longer fits the shared BaseFragment. The base class now exposes the paging state and lifecycle hooks under different names, so this fragment's overrides and its paging-state reference no longer line up. The related list should compile and load its pages again, the same as the other list fragments.

The fragment builds a ResultPageLoader from the recycler, the adapter, the base class's paging field (referenced as pageInfo), a request callback and this::onLoadFinished. It also overrides getLayoutId() to return common_irecycleview and init() to call setupRecycler(). BaseFragment now appears to provide pageBean for paging state, with getLayoutResource() and initView() as the hooks. The old names therefore point at members that probably no longer exist, and the @Override methods would fail to compile. StoreProListFragment, CustomerFragment and MarketFileFragment are being moved to those same names, so I follow that pattern and keep the behaviour the same.

I only rename. The layout and the finish callback stay as they are, including loaded being set only after a load completes. The other fragments not covered here still need checking for pageInfo, getLayoutId() or init(). A test should confirm that initView() runs setupRecycler() and that paging reads from pageBean.